DisposeAction's dispose paths read badly. Values are cast for no reason: cancellables is cast to CopyOnWriteArrayList, and the values of nodeToNodeState are cast to Collection<NodeState>. There are raw map types, a throwaway boxed local for a zero play time, and a comment line that runs too long. The imports exist only to support those casts. I want this file cleaned up to match the readability pass going on across the codebase, with no change in behaviour. Reviewers should be able to trust that each dispose branch does exactly what it did before.

Today case 0 loops over the BackHandler's cancellables and calls cancel on each one. It goes through an explicit cast to CopyOnWriteArrayList, and the comment relies on that type's snapshot iteration to let a cancel remove itself. The transition branch boxes 0L into a local named zero before setting playTimeNanos. The subcomposition branch holds nodeToNodeState in a raw LinkedHashMap and casts values() to Collection<NodeState> so it can run an enhanced for loop. None of this adds behaviour. It is just noise.

My plan is to drop the casts and lean on the declared types. The cancellables cast goes away only if the field is already declared as a CopyOnWriteArrayList, or at least as something iterable of Cancellable. That needs a look, because the snapshot guarantee in the comment depends on the runtime type staying the same, not on the cast. For the map, I'll declare it as LinkedHashMap<Object, NodeState>. That only compiles cleanly if nodeToNodeState has a matching generic declaration, so I have to check it. If it is raw, I either fix the field or keep the cast. Passing 0L directly autoboxes to the same Long, so there is no difference there. After that the Collection and CopyOnWriteArrayList imports are unused and come out. I'll also rewrap the layout comment about nulling the composition.

Order still matters. Compositions are disposed while nodes is still populated, and ignoreRemeasureRequests is lowered before the maps are cleared, so I'll leave those statements where they are. Existing tests are probably enough. If I add one, it should check that a cancel which removes itself during disposal doesn't break the loop, and that a second run of the layout branch skips dispose.